The news content view no longer compiles against the current shared helpers. The local-broadcast helper and the multiple-window setting on `WebViewMode` are now declared differently, so the old call forms fail. The view should build again and behave exactly as before: the adult-mask dialog broadcasts and the WebView window setting must not change.

Today `NewsContentView` calls `activity.sendLocalBroadcast(intent, hashCode())` as an extension on the activity, and reads `webViewMode.multipleWindow` as a Kotlin property when it configures the WebView settings. The helpers these calls depend on now probably expose a plain function that takes the context as its first argument, and a `getMultipleWindow()` getter rather than a property. That is why both call sites break. Other callers are moving the same way: `NaviView` reads the same setting through the getter, and the observer adapters now override `getFunctionDelegate()`.

The least invasive fix is to change only the call form. I will pass `activity` explicitly to `sendLocalBroadcast` in both dialog button handlers and call `getMultipleWindow()` in the settings block. I am not adding wrapper extensions to keep the old syntax, because the rest of the project is switching to the new forms. The `isAtLeastResumed()` guard stays ahead of each broadcast. A test should confirm that the two buttons still send "event_id_close_adult_mask" and "event_id_close_adult_mask_temporarily", each with the view's `hashCode()`. It should also confirm that `setSupportMultipleWindows` receives the same value the mode defines.